The template picker dialog calls its dialog, list, adapter and loader APIs through short, unclear names (j0, j, g, h0, d, v, H, o) and sets its content view by writing straight into a builder field. Nobody can tell what the dialog does, and it is unclear whether its overrides really hook into the framework. The same pattern appears in the sibling template, foreman-code and attendance dialogs. I want the picker written against the standard, documented DialogFragment, AlertDialog, RecyclerView and LoaderManager calls, with no change in behaviour, so it can be read, checked and maintained.

Today UseTemplateDialog builds its picker in a method named j0. It inflates the layout, wires a RecyclerView with an adapter, a vertical LinearLayoutManager and a divider via j, then stores the root layout in builder.a.s and shows the dialog. It tints the negative button through dialog.g. When a template is chosen it starts the apply thread and calls h0(false, false). The loader is started with d(1, null, this), and results arrive in v and H, which refresh the adapter with o(). The behaviour is plain enough from the comments, but nothing in the names says which framework contract each method meets.

The fix is to use the real names throughout. j0 becomes onCreateDialog, j becomes addItemDecoration, and the field write becomes builder.setView. g becomes getButton and h0(false, false) becomes dismiss(). d becomes initLoader, v and H become onLoadFinished and onLoaderReset, and o becomes notifyDataSetChanged. I prefer setView to keeping the field write because it is the builder's public way to set the content, and it does not depend on internal field layout. I prefer dismiss() to h0 with two flags because dismiss is the documented call for closing a DialogFragment. h0(false, false) is probably the same non-state-loss dismissal, but I need to confirm that rather than assume it. The @Override annotations on onCreateDialog, onLoadFinished and onLoaderReset also let the compiler confirm these methods really override framework methods.

The edge cases sit in the loader callbacks. onLoadFinished shows the list when the cursor has more than zero rows and shows the label when it has exactly zero. onLoaderReset sets the adapter cursor to null and shows the label, the same as an empty result. None of that logic should move. The apply thread is still started before the dismiss, and the tint still applies to BUTTON_NEGATIVE only.

The same renames are needed in SaveTemplateDialog, where the builder.g() call also becomes show(). They are also needed in ForemanCodeDialog and in AttendanceNonUseCodeDialog, which also uses getId, setNegativeButton and the event bus register and unregister. Further dialogs probably follow the same pattern and still need a look. A test should check three things: an empty cursor shows only the label, a non-empty one shows only the list, and a reset returns to the label state. It should also check that the negative button has the expected colour and that picking a template dismisses the dialog.